The network API names no longer match what callers use. The core visitor builder carries odd `_2` suffixes such as `setNeedCache_2` and `build_2`. Request methods are named inconsistently too: regex rules are loaded under both `fetchRegexRules` and `getRegexList`. Registration, login, uploads and verification-code requests should all call one consistent set of builder and request method names, so the screens build and stay readable.

In the registration screen, `initData` loads the regex rules through `fetchRegexRules`, but the password-change screen loads the same rules through `getRegexList`. The code-sending button calls `sendVerCode` with the "ZC" type. After a successful registration, the auto-login builds a `CoreObjNetworkVisitorBuilder` through the `_2`-suffixed setters and `build_2`. The network layer is being settled on one naming scheme. Those call sites need to follow it, or they won't resolve.

I'm switching this screen to `loadRegexRules`, `queryRecordsByType` and the plain setters ending in `build()`. Every argument stays as it was: cache off, read mode 2, request type 2, response type 1, X-Requested-With on. Adding aliases would keep two names alive, which is the problem I'm trying to remove. The same renames apply in `LoginPresenter`, `BindMobileActivity`, `ChangePasswordActivity`, `PhotoVedioUtil` and `OCRUtil`. Any remaining callers of the old names still need a look. `queryRecordsByType` is probably a non-obvious name for sending a code, but callers must use it. A test should drive the login flow against a local server and confirm each renamed call still reaches its success callback.